The 1-based position labels on the image grid behave backwards: they are hidden when showCont is true and appear when it is false. Labels should appear exactly when showCont is true, so that turning the option on numbers each cell as users expect.

Right now convert decodes the file, sets the bitmap, and then calls holder.setGone(R.id.show_cont, showCont). The second argument of setGone means "make this view gone". That is clear from how the history fragment uses it: it calls setGone(..., true) to hide all three grids and setGone(..., false) to show the chosen one. So passing showCont directly hides the label in exactly the case where the flag asks for it. The name showCont and the file header both say true means show. I therefore negate the flag at this call rather than renaming the flag or inverting it at the call sites. I still need to check whether any caller already passes an inverted value to make up for the bug. If one does, it must be reverted at the same time.

The label text is still set on every bind from adapterPosition + 1, so the first cell reads "1" whenever it is visible. The header comment needs to describe the label as showing when showCont is true. A test should bind rows with showCont true and confirm the label is VISIBLE with the text "1" for position 0. It should also bind with showCont false and confirm the label is GONE.